Three members of the search map presenter have names that say nothing about what they do. postInitialSearchPolyDrawing is the general entry point for a search in the current bounds: it runs after a camera move, after draw mode ends and after a lasso is drawn, not only after the first polygon. tileOverlayListenerSetup is how parcel boundaries get turned on. getMarkerMarkerSubscriber builds the marker-click subscriber. Readers of the presenter and of the map fragment that calls it are misled. Each should be renamed for what it does, with callers and comments updated and behaviour unchanged.

The presenter exposes its behaviour as Rx action and function fields. Three of them have names that hide their purpose. postInitialSearchPolyDrawing stores the bounds and cancels both kinds of search. If a lasso is current, it runs an area search on the lasso's points; if not, it runs a bounds search. It is called from the camera-idle subscriber, from the auto-zoom bounds subscriber, from the branch that redraws the last lasso polygon, from the branch that stops draw mode, and from the fragment after a lasso stroke. tileOverlayListenerSetup cancels any pending token request and, while a view is attached, starts a new one that produces the parcel tile overlay. Both the zoom check and the fragment's map menu use it to show parcel boundaries. getMarkerMarkerSubscriber is a factory that returns a Subscriber of Marker for marker clicks, and its name repeats itself.

The cause is naming that reflects where each member was first used rather than what it does. The word "Initial" in the search name is simply wrong, given how many call sites there are. The tile overlay name describes a mechanism instead of the result a caller wants. I want the names to read at the call sites: searchInBounds for the search, showParcelBoundaries to pair with the existing hideParcelBoundaries, and markerClickSubscriber for the factory.

I could add well-named fields that delegate to the old ones, or keep the old names as deprecated aliases. That would leave two names for one behaviour in a class that is already large. The public fields are probably referenced only from this presenter and the map fragment, so a straight rename of all three is cleaner. The bodies stay exactly as they are; only the identifiers and their references change. The javadoc on disableParcelBoundaries refers to the show action by name when it explains that the flag stays blocked until that action sets it back to true. That comment has to follow the rename, or it will point at something that no longer exists.

Besides the presenter's own references, the fragment's lasso-stroke handler and its map menu handler for the show-parcel-boundaries option need updating. Before renaming, I still need to search the project for other references: tests, other fragments, and any subclass of the presenter. markerClickSubscriber is protected, so a subclass might override or reassign it, and that subclass would break silently only if it used reflection. The compiler catches every ordinary reference. String-based lookups, such as mocking frameworks that stub fields by name, are worth checking.

There are no behavioural edge cases, since no logic moves. The zoom rule still shows boundaries when the zoom is between 18 and 20 inclusive, when allowParcelDrawings is set and when the overlay is not already shown, and hides them outside that range. The 0 argument still goes to both searches. Both marker-click subscription points, in the attach path and in the resume path, now use the renamed factory, with their surrounding logic as before.

Existing tests should compile once their references are updated and should pass unchanged. That is the point: a test should pin down that a camera idle with a non-zero target triggers a bounds search, that a lasso redraw triggers an area search, that a zoom of 18 with parcels allowed calls the show action while a zoom of 21 calls the hide action, and that the map menu option routes to the show action. Those tests check behaviour through the new names and would catch any wiring that got lost in the rename.